The profile-editing test only checks that a saved avatar URL contains "/upload/", so a wrong host, a doubled prefix or a bare path would still pass. It also never checks the default nickname that a newly registered phone gets. The test should pin both, using a fresh account rather than the shared seed user.

Right now profileEditsAndAvatarAreSaved calls AppTestSupport.signIn() with the default account. After saving, it only asserts that getPhotoUrl() contains "/upload/". Elsewhere, uploads now come back as a bare path of the form "upload/<digits>.png", and each screen puts its own host in front: the post picture list and the resume screens both expect that bare form. For the user profile, the saved photo URL should be the image host followed by that path, exactly once. A loose contains check cannot tell a correct URL from a double prefix or a missing host. So I anchor the whole string with matches against the image host plus "upload/\d+\.png". That catches both a double prefix and a missing host.

I also sign in with a new phone number, 13912345678. A new account should get a nickname built from its last four digits, so tvUserName must read "学员5678". The education field keeps its "本科" check. This probably needs a signIn(String) overload in AppTestSupport, which I still need to check or add. The backend must also create unknown phones as new accounts.